The feed adapter still converts dp to pixels through the standalone `DimensUtils` helper. It uses this when it restores the community app bar and tabs layout after the tabs were hidden. Other feed classes are moving their small helper calls onto the shared `AppUtils`-style utility classes. This adapter should follow the same consolidation so the project can drop the scattered helper modules. The elevation and translation-Z behaviour must stay exactly as it is now.

In the branch where `communityFragment` exists and its `tabsLayout` is `GONE`, the adapter sets the elevation of `appBarLayout` and `tabsLayout` to 0. It then gives each a translation Z of one dp, converted with `DimensUtils.dpToPx(1)`, and makes the tabs visible again. That is the only place I can find that needs `DimensUtils`. The related files are moving calls like these onto shared utility classes such as `articledetail.AppUtils`, `utils.AppUtils` and `app.util2.CommonUtils`. The dp conversion has an equivalent on `app.comments.AppUtils`, so I point both calls there and drop the import.

The adapter already imports `app.dates.CommonUtils`, and other `AppUtils` classes exist in the project. Because of that I use the fully qualified name `app.comments.AppUtils` instead of adding an import that could shadow another class or be confused with it. I still need to confirm that `app.comments.AppUtils.dpToPx` takes an int. It must also return the same pixel value as before, with the same rounding and the same return type, because `setTranslationZ` takes a float. A check would show both views with 0 elevation and a 1dp translation Z after the tabs become visible.